The toString methods of our navigation directions and args classes start their output through e_2.c(...), a helper with an unclear name. We want them to build the text directly, so they are readable and stop depending on that class, with output unchanged.

Today each toString, such as the one in ToMyRouteEdit, calls e_2.c with the opening text and then chains append calls. So e_2.c probably just returns a StringBuilder seeded with that text. I still need to confirm it does nothing more before relying on identical output. I will replace that call with new StringBuilder and the same prefix. That keeps the append chain and the result as they are, and removes a dependency on an unclear helper for plain string building. I will do this everywhere the pattern appears, not only in this file.

Most files can then drop the e_2 import. This file cannot, because the ToMyRouteEdit constructor that only marks use by the outer class takes an e_2 as its second parameter. I will switch that parameter to TextHelpers, which is probably the clearer name for the same marker type. Every caller passing that marker needs a look.

A test should check that ToMyRouteEdit.toString gives exactly "ToMyRouteEdit(actionId=", the id, "){myRoute=", the route and "}".